The circle message notification screen still calls the old names for shared helpers that have since been renamed across the app. It uses the old names for the title bar's back and action buttons, the refresh list's data-changed and loading-finished calls, and the HTTP error text. Other screens are moving to the current names, and this activity needs the same treatment so it builds against them. Behaviour should not change: back navigation, the clear-all action, list refresh, paging and error toasts should all work as they do today.

This activity sets up its AppTitleView by calling showBackButton and setActionButtonListener with an empty label. The click opens a DialogUtils confirmation, and on success of the clear request it resets the adapter, tells refreshRecycler through notifyDataChanged, detaches the auto-loading listener, shows the empty text and re-enables the action. Every onFailed toasts error.getErrorMessage(). The paging request's onComplete calls refreshRecycler.finishAutoLoading(), and the two list-render paths also end in notifyDataChanged.

These helper APIs are being renamed throughout the project. Other screens already move from showBackButton or setBackClickListener to setDefaultBackAction, from setActionButtonListener to setActionButton, and from getErrorMessage or getMessage to getErrorReason on HttpError. The refresh list's notifyDataChanged becomes notifyDataSetChanged and finishAutoLoading becomes completeLoading. If this class keeps the old names, it probably stops compiling once the helpers drop them.

I'm keeping this to a pure rename, with the same arguments and call order at every site. I'm not restructuring the dialog or the success path, because the aim is to keep behaviour identical. I do need to check a few things. setDefaultBackAction should give the same finish-on-back behaviour as showBackButton did. The setActionButton overload for a string label plus listener should still exist. getErrorReason should return user-facing text, as getErrorMessage did, so the toasts don't turn into codes or empty strings. completeLoading should still stop the footer's loading state, even when the listener was set to null because hasMore is false.

The change touches the clear-record success path, both list renderers, the three failure toasts, and the paging onComplete. Testing should cover five things. The back arrow closes the screen. The action button still opens the confirmation dialog, and a successful clear empties the list, shows the empty view and stops auto-loading. A failed request shows a readable error toast. Paging past the first page appends items and clears the loading indicator. When hasMore is false, no further loads fire.